Server-side tests currently open their sessions through a helper that lives in the webservices test package. Some tests also hand-roll JDBC connections just to run setup SQL. Tests outside that package depend on it for no reason. I want every test to get its session and transaction, and to run setup statements, through the shared server test support instead.

Right now tests such as PDAppPerMobileDeviceTest wrap their body in WSTestSupport.inPlantSession and import obvatia.bl.webservices.WSTestSupport. They use ServerTestSupport only for bean lookup. ProcessRequestHelperTest is worse: it calls ServerTestSupport.start(), opens a DriverManager connection with the obvatia.DBUrl property, and runs an update on WORKSTATION before entering the session. The cause is that the transaction wrapper and the SQL runner live in separate places. ServerTestSupport is already imported almost everywhere, so it is the natural home. Every call site then migrates to ServerTestSupport.inTransaction, and setup SQL goes through ServerTestSupport.exec.

The new inTransaction has to keep the current contract. It must return the lambda's value, since callers assign results and exceptions from assertThrows. It must also accept lambdas that return null. It probably still needs to establish the same session that inPlantSession did, because AppServer.getCurrentSession() is used inside several bodies. Whether WSTestSupport can be deleted afterwards needs a check across the remaining tests. The existing assertions, such as the error codes and the -1L lookup, should pass unchanged.